The snackbar shown on a learn-more detail page when configuration finishes should act like the one on the learn-more list: join the Wi-Fi after success, return to the status screen after failure. The detail page's call no longer matches the shared snackbar helper's parameters.

The detail fragment observes the polling result and shows a snackbar through the activity's showSnackBar, passing message, actionName and onBackPressed as named arguments. It keeps the returned reference so onDestroy can dismiss it. Those names do not line up with how the helper is now called elsewhere: LearnMoreFragment passes an action argument. I rename the arguments to msg, buttonText and action. The click logic is probably worth unifying too, because the list page already routes its click through a shared snackBarAction in the learnmore package. I import that function under the local name onSnackBarAction so the call site reads the same, rather than keeping a separate copy in this fragment that could drift.

The shared function decides on succeeded. On success it sets a fragment result on ConfigurationStatusActivity.REQUEST_KEY with EXTRA_JOIN_WIFI true, then calls onJoinWifiClick with the "target" argument, or an empty string if that argument is missing. On failure it pops the whole back stack inclusively. A test should check both branches from the detail page. Any old local handler probably needs removing.